After a scan finds duplicates, the duplicate files screen for a category does not list the duplicate groups that were found. The scan and the summary counts show duplicates, but the user gets no rows to review, check or delete. The list should show every duplicate group collected for the chosen category. It should also match the file count and size shown on the same screen. The debug log for video duplicates also gives counts for some formats that are not comparable with the others, which makes the logs misleading when diagnosing scan results.

In DuplicateFilesFragment the setup code reads the DuplicateResults passed under "duplicateResults" and tells the listener which category it is. For images it flattens each extension's map with mapHashMapToList into `duplicates`. It then calls getFilesCountAndSize and carries on building `thisDuplicateArrayList`. At no point after `duplicates` is filled does the recycler view get an adapter built on that list. That is probably why the screen shows nothing, or only whatever the adapter held before, while the counts are correct. The counts come from the same list.

My fix is to build a DuplicatefileItemAdapterNew from the context, the category, `duplicates` and this fragment as the unchecked-item listener, and set it on `recyclerView`. I do this right after getFilesCountAndSize, so the rows and the totals come from the same state. I could instead call a notify method on an existing adapter. But I would first need to check whether an earlier adapter exists at all and whether it holds the same list reference. A fresh adapter built once the data is final avoids that question. The adapter field is probably also what the uncheck callbacks use, so I need to look at whether other code reassigns it.

The first Log.d call prints `getMp4` through mapHashMapToList, but both calls use `.size()` directly on the Mkv, M4a and 3gp maps, and the second does so on Mp4 as well. Those figures count map entries, not flattened items, so I run all four through mapHashMapToList. The label for 3gp still says getM4a. That only affects the log text. Edge cases: when the arguments carry no results, `duplicates` stays empty, and the adapter should simply render no rows. getContext() could be null if this runs while the fragment is detached, so the call site should stay inside the lifecycle-bound setup.

A test should scan a fixture with two real duplicate pairs plus near-duplicates, open the results, and check that the recycler view's adapter reports items for the real pairs. It should also check that the adapter's contents agree with the count and size the fragment displays. Near-duplicates that differ in a middle or last byte must not appear as duplicates.